The subscription-record refresh handler is written against an interface named a.a.d.e_2, with a method named a and a disposables call named c. Rename it to RxJava's standard consumer interface and its accept method, and call the presenter's disposables through a readable getter and clear. That way it matches the other screens' refresh handlers and stays maintainable.

Right now SubscribeRecordRefreshConsumer implements a.a.d.e_2 and overrides a(Object). On each pull-to-refresh it clears the adapter's data, notifies it, re-enables load-more, and asks the ShelfRecordPresenter for page "0". Before that it calls presenter.disposables.c() to drop pending loads, so an older page cannot be appended after the reset. The names are unclear and don't match anything a reader would recognise. The sibling consumers (payment, lottery, read log, authorization) are all moving to io.reactivex.functions.Consumer with accept, so this class should follow. I keep the fully qualified interface name in the implements clause, as the class already does, rather than adding an import.

The cancel-then-load order has to stay exactly as it is. clear() keeps the composite usable, whereas dispose() would silently drop the reload that follows. That means the presenter needs a getDisposables() accessor, which ShelfRecordPresenter probably has to gain if it doesn't expose one already. Whatever subscribes this consumer also needs a look to confirm it is typed against Consumer. A test should check that refreshing clears the adapter, cancels in-flight requests, and then requests cursor "0".